The equalizer home-screen widget refers to its layout and every drawable it shows by raw integer literals. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed. The result is a wrong icon or a broken widget with no build error. The widget should refer to its layout, the five level bars and the on/off icons for the toggle and bass boost by name, so the build checks them. The intents bound to its taps should carry names that say what each one does.

Right now the EQ widget provider builds its RemoteViews from a hardcoded number, 2131492916, in both refreshWidget and updateViews. The levelIcons array holds five bare integers, and the on/off images for widget_icon and bassboost_icon are four more literals. The view IDs such as R.id.widget_icon and R.id.bassboost_icon already go through R, so the file is half symbolic and half numeric. Resource IDs are assigned by the build tools. They are not stable across builds once the resource set changes, so a literal that matches today can point at an unrelated drawable tomorrow. Nothing in the compiler catches that.

The fix is to replace each literal with its R reference: R.layout.appwidget_eq for the layout, R.drawable.widget_eq_level_0 through widget_eq_level_4 for the bars, widget_eq_on/widget_eq_off for the toggle, and widget_bass_on/widget_bass_off for bass boost. I thought about keeping the numbers and adding comments, but comments do not stop the drift. I also thought about looking resources up by name with getIdentifier at runtime. That moves the failure from build time to a zero ID at runtime and costs a lookup on every update. The R constants are checked when the project compiles and cost nothing.

The hard part is getting the mapping right. Each number has to become the drawable it actually resolves to today, not the one that sounds right. The order of levelIcons matters especially. Index 0 is the idle bar, used for all three widget_vp slots when the service is disabled and in the fallback branch when it is enabled. The doc comment says the nextInt(5) bound in updateViews must equal the array length. The array has to stay at exactly five entries, in ascending level order, or the random pick can go out of bounds or show levels out of order. The enabled and disabled icons must not be swapped either. In the current code the enabled branch uses 2131231411 and 2131230954, and the disabled branch uses 2131230952 and 2131230955. I need to confirm against the resource table which names those resolve to, and that all of these drawable and layout names exist in the project.

While I am in bindClickIntents, I will rename intent, intent2 and intent3 to toggleIntent, bassIntent and volumeIntent. The only thing separating the bass and volume intents is the BUNDLE_KEY extra, so generic numbered names make it easy to bind the wrong one to R.id.bassboost_icon or R.id.volume_icon. The separate try blocks per binding stay as they are, so a failure in one binding still leaves the other taps working.

The same pattern runs through the other widget providers. The two switch providers use literal layouts and on/off icons, and the visualizer provider uses a four-entry level array plus its own layout and toggle icon. They should get the same treatment at the same time, with the same intent renames, so the widgets stay consistent. The visualizer's nextInt bound should likewise still match its array length. Some drawables probably appear in more than one provider; the visualizer uses the same literal as the second switch widget for its enabled toggle icon. Each of those shared uses has to map to the same name.

A test should check that levelIcons in the EQ provider has five distinct, non-zero entries in the expected order. It should check that the layout reference inflates a view containing widget_icon, bassboost_icon, volume_icon and the three widget_vp views. It should also check that updateViews selects the on drawables when the service is enabled and the off drawables when it is disabled. That last check is the one most likely to catch a swapped mapping.